TypefaceUtils still reaches the application context through the vivo CommonApplication singleton in order to read the old default-font setting. That ties a generic font helper to one app module. It should get the application context from the shared base holder, as the other utilities now do, so that it works without that module.

Right now TypefaceUtils handles the case where the vivo font is not active. It reads the global setting "cur_old_def_font_type" through CommonApplication.getInstance().getContentResolver(). A value of 1 yields the "vivoqihei" typeface, and any other value yields Typeface.DEFAULT. The only dependency on CommonApplication is this content-resolver lookup plus its import. The l1_2 helper in androidx.appcompat.widget is moving its app() accessor to AppContextHolder.getApplication() at the same time, so I'm doing the same here to keep a single source for the application context.

I could pass a Context into the typeface method instead. That would change its signature and every caller, though, and the holder already exists to serve static helpers like this one. The font logic and the fallback to 0 stay exactly as they are. One thing I still need to check is whether AppContextHolder is populated before any typeface is requested. If it isn't, this path would fail early during startup. A test should confirm that the setting values 0 and 1 still pick Typeface.DEFAULT and vivoqihei respectively.